The book detail screen fetches its cover image with its own thread and stream code. The search result list already has a cover loader for its rows, so the same job is done in two places that can drift apart. The detail screen's copy also has no handling for an image view that gets reused before the download finishes. We want the detail screen to show its cover through the same loading path as the result list. A failed download should still just leave the image empty. The aim is one place to maintain cover loading, with the same behaviour in both screens.

Today BookDetailActivity has a private loadCover method. When the MARC record has an image URL, it starts a raw Thread that opens the URL, decodes a Bitmap with BitmapFactory, and posts setImageBitmap back through the ImageView. Any exception is silently swallowed. ResultListAdapter has its own private loadImage that does roughly the same thing. Its version also records the URL in a covers map, so a row does not refetch an image it has already started. Having two copies is the only reason the detail screen needs its Bitmap, BitmapFactory, InputStream and URL imports.

I'll make ResultListAdapter.loadImage public and static and pass the covers map in as a parameter, so callers outside the adapter can use it. The adapter's getView passes its own covers map. Before loading, the method tags the ImageView with the URL, and the updated doc comment says the bitmap is applied only while the view still carries that tag. That guard matters for recycled list rows, and it does no harm for a single view like the detail cover. The detail screen has no cache to share, so it passes a fresh HashMap, a throwaway cache used once. I considered moving the loader into a separate utility class. Reusing the adapter's method is the smaller step, and the adapter already owns the cache behaviour. After this, loadCover and its four now-unused imports can go from BookDetailActivity.

Edge cases stay the same: an empty image URL skips the load entirely, and a failed fetch leaves the view blank. Tests should cover two things. The detail screen's imgBookCover should end up with a non-null drawable for a book that has a cover. Search result rows should still load their covers after the signature change, for example by waiting for a row's imgBookCover drawable to become non-null.